When the CEO opens the fee screen and then rotates the device, the table of fee rows comes back, but the collection summary figures (today's collection, expected amount and the others) do not come back. The summary should survive rotation exactly as the rows do, and it should do so without a second fee request to the server.

The fee fragment saves only dataList in onSaveInstanceState and restores it in onViewCreated. The restored list keeps dataList.size() from being below 1, so onSwipeRefresh is skipped and nothing recomputes todayCollections, weeklyCollections, totalCollections or expectedAmount. The summary TextViews therefore lose their values. One option is to force a reload on recreation, but that throws away the whole point of keeping the rows and adds a network call. Instead I save the four totals next to the rows. I restore them in the same place before the size check. When the load is skipped, I post updateCollectionViews to the view so the kept numbers get drawn once the layout is attached. An int array keeps the save to one entry, but the order of the array elements has to match on both sides.

The test should open the CEO menu and save the instance state of HomeScreen. It should then rebuild the activity from that bundle and idle the main looper. Finally it should assert that tvTodayCollection reads 12500, tvExpectedAmount reads 2400000, and that v1/fees.json was requested only once.